The PayPal email save handler builds its request body by calling an unclearly named helper, m_2.P0, imported from an androidx widget package. That name tells a reader nothing about what the call does. The request body should come from a clearly named JSON helper in the app's common code, consistent with the other payment and API callers.

Today PaypalEmailSaveHandler wraps a HashMap holding "paypal_email" with m_2.P0 before passing it to paypalPaymentMethodUseCase.create. The helper lives under androidx.appcompat.widget and has an opaque name, so a reader cannot tell that it turns a map into a JSON request body. The same call appears in the Stripe, manual-payment, store-change, plugin, token-refresh and analytics paths. All of them are moving to toJsonRequestBody in app.common. Java callers reach it through UiExtensions. In this file I only swap the import and the call site, and the map contents and the orEmpty comment stay as they are.

I am not adding a local wrapper in this handler, because a single shared helper keeps every caller on the same serialization. It is worth checking that toJsonRequestBody returns the type create expects and encodes the map the way m_2.P0 did. A test should confirm that a given email produces a body carrying exactly the "paypal_email" key with that value.